The application class reads and writes a dozen shared-preference entries (the advertising id, the deeplink from the tracker, the user id check, and the saved session values) using raw string literals typed inline. Other code that touches the same entries probably relies on shared key definitions, so a typo or a renamed key in one place would silently split the data in two. I want this class to refer to the same shared key definitions as the rest of the app, with no change to which entries are read or written or what values end up stored, so existing installs keep their data.

Right now the base application class hardcodes every preference key. The deeplink listener stores under "key_pnd_user_campaign_deeplink". getGoogleAdvId reads and writes "oapi_cookie_name" on the persist instance in three places: the non-null id branch, the null-id branch that only creates a UUID when nothing is stored, and the exception handler that does the same. onDeviceInfoInit checks "user_id" before calling ConversionEventsManager.fetchConditions. The session-saving logic writes "session_id", "session_number", "session_first", "first_time_open" and "allow_attribution", then sets "session_data_saved" to true, and the other branch removes that flag. The KDoc above getGoogleAdvId also names "oapi_cookie_name" directly.

The problem is duplication. These same entries are almost certainly read back elsewhere, for example when the saved session data is later sent once a user exists, and if those readers use named keys from SharedPrefs while this file uses literals, the two can drift apart with nothing to catch it. Some literal names also say little about what they hold; "oapi_cookie_name" is really the advertising id, which is unclear from the string alone.

My plan is to use the key constants on SharedPrefs for every one of these calls: KEY_PND_USER_CAMPAIGN_DEEPLINK, KEY_ADV_ID, KEY_USER_ID_PREF, KEY_SESSION_ID, KEY_SESSION_NUMBER, KEY_SESSION_FIRST, KEY_SESSION_FIRST_TIME_OPEN, KEY_ALLOW_ATTRIBUTION and KEY_SESSION_DATA_SAVED. SharedPrefs should already define these, since nothing else in the project is meant to change alongside this file. Before relying on them I still need to check that each one holds exactly the literal it replaces. The names don't all line up with the strings: KEY_ADV_ID for "oapi_cookie_name", KEY_USER_ID_PREF for "user_id", KEY_SESSION_FIRST_TIME_OPEN for "first_time_open". A constant with a different value would orphan data on existing installs. The advertising id would get regenerated as a new UUID, and a pending saved session would be lost. I could instead define private constants in this class, but that keeps the split I'm trying to remove, so reusing the shared definitions is the right choice.

The logic itself stays exactly as it is. The advertising id still goes through getPersistInstance while everything else uses getInstance. The empty-string default on the two getString calls for the advertising id stays, as does the null check on the user id. The ordering that writes the session-saved flag only after the five session values also stays. I'll update the KDoc to name SharedPrefs.KEY_ADV_ID instead of the raw string so the comment matches the code. The existing comments about the null-id branch leaving googleAid unchanged and about the flag ordering are still accurate, so I leave them alone.

Nothing else should need to change in this file. I should grep the project for the old literals to see whether other places still use them, though sorting those out belongs to a separate task.

A test should pin down that the stored keys are unchanged. After the session-saving path runs with no user, the preferences should contain entries under the exact old strings, with "session_data_saved" set to true. After the advertising id lookup, the value should sit under "oapi_cookie_name" in the persist store. A pre-seeded "oapi_cookie_name" value should also survive the null-id and exception paths untouched.